The backdrop image URL for streams is stored through the model's `originalName` field. That means "original name" actually holds a `backdrop_path`, which misleads anyone reading or using the model. Backdrop data should have its own clearly named property on the stream model. Every place that reads or writes `backdrop_path` should then agree on it.

At present, the stream database helper and the recent-watch database both write the `backdrop_path` column from `getOriginalName()`. When they read rows back, they fill that column into `setOriginalName()`. The list view-model test and the backup/restore test follow the same convention and seed and assert backdrop URLs through the original-name accessors. The data round-trips correctly, but the name is wrong. Code that wants a real original title would collide with backdrop data, and anyone reading the code is misled.

I will give the model a dedicated backdrop path accessor pair. Then I will move every `backdrop_path` read and write onto it: both database insert paths, both cursor-to-model mappers, and the tests. The column name itself stays `backdrop_path`, so existing stored rows need no migration. Other callers of the original-name accessors, such as parsers or UI code showing backdrops, probably also need a look so that none still reads backdrop data from the old field. The test should insert a stream with a backdrop URL, load it through `getBackDrop`/`getBackdrops`, and check that `getBackdropPath()` returns that exact URL.